The home screen's view model is harder to read than it needs to be. Some page-loading code uses cryptic one- and two-letter locals. It also spells out `java.io.IOException` fully inside an expression and qualifies its own page-size constant with the class name from inside that same class. The settings update-check helper has the same clutter of fully qualified names. Please tidy this up so the code reads cleanly. Loading, paging, jumping to a page, offline detection and update checking must all behave exactly as they do today.

HomeViewModel has three places that fetch posts through blogRepository.posts on Dispatchers.IO: the initial load, loadMore, and the jump-to-page path. Each passes perPage = HomeViewModel.PAGE_SIZE, which is a redundant class qualifier inside HomeViewModel itself. The initial load's catch block sets isOffline from `e is java.io.IOException` with the fully qualified name inline. In loadMore the locals are `np` for the next page number and `m` for the merged post list. Those names only make sense if you already know the code. The nearby comment about page 3 of 3 refers to the `hasMore = np < res.totalPages` computation, and the names make it harder to follow.

Nothing here is a bug. The need is readability. I'll import java.io.IOException at the top and use the short name in the isOffline check. I'll drop the HomeViewModel prefix on PAGE_SIZE in all three calls, since it probably lives in the class's companion object and resolves unqualified. I'll rename `np` to `nextPage` and `m` to `merged`, including inside the _state.update copy, so hasMore, currentPage and posts all use the clearer names. I considered a larger refactor: the three fetch-then-update blocks share structure and could go through one helper. But their state transitions differ. The initial load resets categories and the cloud config, loadMore appends, and the jump replaces the list without trimming. Merging them risks changing behavior, and that is not what's asked.

The settings helper checkForUpdate gets the same treatment. Its parameters are typed as androidx.compose.runtime.MutableState, its dispatch uses kotlinx.coroutines.withContext and Dispatchers.IO, and it reaches MZApp by its full package path. I'll import MutableState, MZApp, Dispatchers and withContext and use the short names there. The try/catch that turns failures into a null UpdateInfo stays as it is.

The edge cases are about preserving semantics. The `nextPage < res.totalPages` comparison must stay strict, so the last page still sets hasMore to false. The loadMore catch must still call ensureActive before updating state, so a cancelled job doesn't write an error. The IOException import must be java.io's and not some other class with the same simple name, or offline detection would change. I also need to check that HomeViewModel has no other member called PAGE_SIZE that would shadow the companion constant. The import ordering puts java.io just before the kotlinx imports, which is fine for compilation.

A test should pin down behavior, not names. One: with three total pages, loading page one and calling loadMore twice should end with currentPage at 3 and hasMore false, and posts should hold the concatenation, subject to trimToMax. Two: a repository that throws IOException should leave isOffline true, and any other exception should leave it false. Three: jumping to a page should replace the list. For checkForUpdate, a throwing cloud config load should still give a null result. The rest of that function is unchanged by the import tidy-up.